The guide screens match presenter result messages on bare numbers like 1012 and 1002 in their message switches. Nothing links each number to its meaning, so a mismatch slips through easily. Each case should name the result it handles.

Today the sendDataMessage switch in MerchantDetailActivity handles two literal codes. Case 1012 casts the message to MerchantPo and checks its id. Case 1002 shows the bottom bar and keeps the MarketDetailPo. These values have to match whatever GuidePresenterImpl sends, and the same numbers appear across the other guide activities and fragments. Reading them needs memory or a trip into the presenter. I want each case to refer to named constants on GuidePresenterImpl, such as HANDLER_MESSAGE_GET_MERCHANT_INFO_BY_ID_SUCCESSED and HANDLER_MESSAGE_GET_MARKET_DETAIL_SUCCESSED, so the handler and the sender share one definition.

The constants have to be compile-time constants (static final int) or Java will not accept them as case labels. Their values must equal the old literals, so the behaviour stays the same. I also need to swap every other screen's literals and fix the comments that cite "case 1007" or "case 1001". A test should show the merchant-info and market-detail messages still take the same branches.